The Gson type adapter for GameVideoOrDescriptionListData builds its list adapter through an unclear type, `ca.a_2`, instead of Gson's own generic type API. It should depend only on the standard Gson API, so that it reads plainly and builds with the rest of the Gson-based model code.

The GsonTypeAdapter constructor gets its `listAdapter` by passing an anonymous `a_2<List<CommonGameListEach>>` subclass to `gson.getAdapter`. The anonymous subclass matters because it keeps `List<CommonGameListEach>` in its generic superclass signature. A class literal such as `List.class` would lose the element type, and the list would probably come back with untyped elements. So the fix keeps the anonymous-subclass form and switches to Gson's `TypeToken`, which is the type `getAdapter` expects for a generic type. The `ca.a_2` import becomes `com.google.gson.reflect.TypeToken`.

The sibling AutoValue adapters need the same change, and so does TabListCacheStore. Some of those still call `gson.a(...)` and need `getAdapter`. Other generated adapters probably still need a look for any leftover `a_2`. A test should deserialize a JSON list and assert the elements are real `CommonGameListEach` instances. It should also check that serializing and reading back gives an equal value.